The catch-up helpers carry cryptic names with a trailing "C" suffix: clockC, tvCatchupCLive, tvCatchupCPlayable and CatchupDaysC. A reader cannot tell what each one does without opening it. Rename them so they describe their purpose, and keep the EPG programme rows and the header clock behaving exactly as they do now.

The helper file defines several functions. clockC formats epoch seconds as "HH:mm". tvCatchupCLive is true when startS(p) <= now < stopS(p). tvCatchupCPlayable requires canReplay and a stop time in 1..now. CatchupDaysC is the list of day offsets from -7 to 0. The "C" suffix says nothing about what each one does, so I'm giving them descriptive names: catchupTimeLabel, tvCatchupIsLive, tvCatchupIsPlayable and CatchupDayOffsets. The bodies stay untouched. This is a pure rename, so no behaviour changes, including the rule in EpgProgramItems that LIVE takes precedence over the replay icon.

Every call site has to follow. That means the time range text and the live/playable branches in EpgProgramItems, HeaderClock, and probably other users of CatchupDaysC that still need a look. The compiler will catch any leftovers. Existing tests should just be updated to the new names. They should still pin down the edges: live at exactly start and not at stop, and playable false when stop is 0 or in the future.